The payment and review screen of the promotion flow no longer compiles against the updated shared APIs. The payment-method selector holder must now be cast with its value type, titles and dialogs expect a non-null Context, the web-page opener takes a String rather than a Uri-like value, and the alert-data model is clearer to fill in by name. The screen needs to build again and behave as it does today: the same primary-method preselection, the same portal link opening, and the same confirmation dialog before an instant promotion is created.

Right now the fragment looks up the payment-method field as a raw SelectDisplayHolder and builds Selectables by calling getTitle(context) with the fragment's nullable context. When the payments portal link arrives, it passes the value straight to openWebPage. The instant-promotion confirmation builds MaterialAlertData with nine positional arguments, four of them null or 0, ending with the create action and a false cancelable flag. The shared form and helper APIs have moved on. The holder is generic, titles want a Context that cannot be null, and openWebPage takes a String. Other screens such as LogoutHelper, PromoteListFragment and WhatToPromoteFragment are being updated the same way.

I'll cast to SelectDisplayHolder<PaymentMethod> so dataSelectItemForm is typed. I'll use requireContext() for the titles, which is fine because this code only runs while the fragment is attached. I'll convert the uri with toString() before opening it. For the dialog, named arguments (titleRes, message, positiveLabel, positiveAction, isCancelable) set exactly what the positional call set and leave the rest at their defaults. I'm assuming the defaults match the nulls and 0 we pass today, and I still need to check that in MaterialAlertData. That is clearer than keeping the positional list, which is easy to misorder.

Edge cases stay as they are. selectedPayment can still be null when no method is PRIMARY, giving index -1, and a missing holder still returns early. A test should cover three things: the dialog stays non-cancelable and its create button calls createPromote, the primary method is preselected, and the portal URL reaches openWebPage as its string form.